A forecast's datetime loses its time of day when it is read back: only the date part is parsed, so hourly periods saved as full timestamps all collapse to midnight. Separately, a missing gust speed is displayed as "null" instead of the usual "-" placeholder.

setDatetime currently builds a SimpleDateFormat with "yyyy-MM-dd", so parsing a string like "2024-03-05 14:00:00" stops after the date and the hours, minutes and seconds are silently dropped. The docstring says any time of day in the string is dropped, so the round trip through JSON is lossy. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" with Locale.US kept. The catch is that a bare date string will now throw ParseException rather than parse. I probably need to check the other callers and any stored data that still hold date-only strings. I'll update the comment to describe the expected input.

In getGustForceString, String.valueOf on a null gustForce yields "null", which then goes into getSpeedWithUnits. I'll pass "-" explicitly when gustForce is null. That seems to be the missing-value convention, but I should confirm getSpeedWithUnits handles "-" without trying numeric conversion. Tests should check that a full timestamp keeps its hour and that a null gust shows "-".